The boss test reaches into the game through names that no longer say what they hold. It reads the world state through a class called GameCanvas2 and drives the hero with a method called drawAuras, which actually walks the hero to a point. The game-side classes and methods are being renamed to describe what they do: the world class, the hero's move-to-point call, and others. This test, like the other emulator tests, has to follow, so the boss scenario keeps loading scene 1, fighting the boss and checking loot and the final mode as before.

Right now the boss test looks up world state by string through Emu.get and Emu.set using the "GameCanvas2." prefix: mapName, mode, boss, bossActive and message. It calls loadScene on Emu.type("GameCanvas2"), and it steers the hero by calling "drawAuras" with a target x and y, which is the boss position plus 30 pixels below. The name drawAuras hides the fact that this call moves the hero there. GameCanvas2 says nothing about its role either.

These lookups are all reflective strings, so the compiler won't flag them. Once the game classes are renamed, so GameCanvas2 becomes GameWorld and the hero's drawAuras becomes moveTo, every stale string in here fails at runtime. Depending on how Emu resolves a missing name, that shows up as an exception or a null. Each string has to be updated by hand to match the new names exactly.

In this file the mapping is mechanical. Every "GameCanvas2.x" becomes "GameWorld.x", with the field name kept as is, because mapName, mode, boss, bossActive and message keep their names. Emu.type("GameCanvas2") becomes Emu.type("GameWorld"), and all three drawAuras calls become moveTo with the same arguments. "GameCanvas.transition" is a different class and keeps its name. Emu.type("Inventory") with countOf, getSpriteType on the boss, and the boss's health field also keep theirs. I don't rename the test's own helpers, such as boss(), bossLife() and stats(), because they are already clear. I also leave out any compatibility alias in the game for the old names, because that would keep the unclear names alive.

Other tests change in the same sweep and they don't all map one to one. ScriptTest swaps "GameCanvas2.game" for "GameWorld.scriptRunner" and isPaused for isCutscene. WorldRulesTest swaps "GameCanvas2.itemLayer" for "GameWorld.camera" and the boss's guard for freeze. GoodsTest swaps canPlace for addItem. So a blind text replace across the suite is not enough, and each field needs checking against the renamed class. In this file, though, every field carries over under the same name. Any other callers of the renamed members, in tests or in game code, still need a look.

Timing has to stay the same: the 60000 and 30000 waits, the +30 offset, and the expected numbers. These are 300 + 6000 + 12000 + 3000 + 6000 for the stat, sprite types 163 and 164, the one Inventory.countOf(9) after the kill, and mode 9 at the end. This is a rename only, so if any of these values change, that points to a behaviour change in the game and not to this test.

The proof is that the boss scenario runs green against the renamed build. It should load scene "1.mob" in mode 1 with no transition running, see bossActive turn true, lower the boss's life by walking and striking, see the 164 form, kill it at health 1, find bossActive false with the quest item counted, and end in mode 9. A leftover old name would fail loudly, so a full pass also confirms that nothing was missed.